Batch lead creation from copied text does not work end to end. When company lines are pasted and the quick creation is confirmed, each form shows the prefilled name, company, post and phone, but the prefilled values apparently do not reach the created leads. Every pasted line should become a lead whose fields carry exactly what its form displayed.

In BatchCreationFragment, each page's form gets four EditCodeToReadWriteAuthAndTypeItem entries built from the selected dialog item: name, customerName, post and phone, each with a fixed field code. Only `content` is set. As I understand the item, `content` is the text the row displays and `contentStr` is the value the form submits. So the rows look filled while the submitted value stays empty, and the created leads probably come out without those fields. The simplest fix is to set `contentStr` to the same value as `content` for all four prefilled fields. These are plain text fields, so what is displayed and what is sent are the same string. I'd rather do that than change how the form reads values, because other callers probably rely on the two fields being separate. I'll add a short comment on that distinction so a later prefill doesn't miss it again.

A test should copy two comma-separated lines to the clipboard and open the new lead page. It then takes the quick-creation offer, names each form, creates them together, and checks that the lead list holds both leads with the right company. The other lead tests key the company by its field code. The daily report test should also count relative to its starting value, since other tests may create leads the same day.